The Lottie loader calls the Lottie library through terse single-letter methods such as `i()`, `c()`, `b()`, `m()`, `l()`, `h()`, `g()`, `j()` and `n()`. These names are unclear and do not match Lottie's public API, so the code is hard to read and probably does not build against the library as published.

The loader should call Lottie's documented methods instead, with no change to behaviour. Asset and URL animations must load as before, image folders next to an asset must still fill in bitmaps, and cancelling must still detach the listeners.

Today the loader reads a composition's image map with `composition.i()`, gets each image asset's file name and folder with `c()` and `b()`, and builds a path from the asset's directory. It starts loads with `LottieCompositionFactory.j(url, cacheKey)` or `n(context, assetName)`, chains `h` and `g` to attach the success and failure listeners, and detaches them with `m` and `l`. I can't tell from these names what they do. The cause is simply that the calls don't use the library's own method names.

The fix is to use the names Lottie documents: `getImages`, `getFileName`, `getDirName`, `addListener`, `addFailureListener`, `removeListener`, `removeFailureListener`, `fromAsset` and `fromUrl`. I'm doing the same kind of renaming in the Glide and rxlifecycle callers elsewhere, so this file follows the same approach. I'm leaving `t.x0(context).i0(filePath).D()` alone for now. That chain is unclear too and still needs its own look.

The one place where this is more than a rename is the URL load. The public `fromUrl` takes a context and the URL, not the `cacheKey` that `j` received. So I pass `PhoenixAtom.peekInstance().getContext()`, as the asset path already does, and `cacheKey` drops out of that call. Lottie probably keys its own cache by URL. I still need to check how `cacheKey` is used elsewhere in this class, so that the loader's own cache lookup doesn't drift from it. All the edge handling stays exactly as it is: the early return for null or empty images, an empty `assetName` or a `.zip` asset; skipping `data:` names and names of 1000 characters or more; and the index fallback when `assetName` has no slash. The `bindListeners()` call before the chain stays too, and it still binds nothing on the first load.

A test should cover four things. An asset animation with an images folder should report success with bitmaps set. An inline `data:` image should be left without a bitmap. A URL load should reach `successListener`. After cancel, a finishing task should no longer call either listener.